The quit-subscription screen still depends on the old time helper and the old request call on the account API. The rest of the app is moving to a shared date-formatting utility in the base library and to the account API's post-style call. This screen should follow, so it keeps building as the old entry points go away. It must still show the expected deduction date, the remaining renewal days and the cancel request (command 1211).

Today the screen turns subscribe.deducttime into epoch seconds with TimeUtil.convertTime and compares it with the current time in seconds. If the date is already past, it shows "续费剩余时间：0天". Otherwise it takes today's date, formats it with TimeUtil.convertDate, parses it back to get today's midnight, subtracts that from the end time and divides by 86400L. The cancel action sends the signid map through AccountApi.request with command "1211". The other screens (user info, subscribe record, settings) are switching from request to post, so this screen has to switch too.

The base library's date utility gives me format (epoch seconds as text to a pattern) and parse (pattern text to epoch seconds as text). These are the same two operations the old calls performed, so the arithmetic can stay as it is and only the call sites change. The import changes to match. I am not moving the day math into a helper. Keeping the change mechanical is easier to review. One edge case: parse returns "0" when the text does not match "yyyy-MM-dd". endTime then becomes 0, which is below t, so the screen shows 0 days instead of crashing. A null deducttime probably still throws, because only ParseException is caught. I still need to check how the old helper handled these cases.

A test should cover three things. A valid deducttime gives the right day count measured from today's midnight. A past date shows 0 days. An unparseable string falls to 0 days. The cancel flow should still post command 1211 with the signid.